The user-info repository no longer builds against the updated network and dictionary layers. The server can send back an empty data part, and the grade lookup can now yield nothing. The repository should state honestly that the profile may be absent.

getUserInfo fetches the profile through NetworkManager.ServiceFactory with Api::getUserInfo and returns only the data part, declared as a non-null UserResult. The wrapper's data part is probably nullable now, as the BaseResult<T?> signatures in WithdrawDataSource suggest. If so, the non-null declaration no longer type-checks, or it hides a null that will fail later. I will make the return type UserResult? so that callers must handle a missing profile. I still need to look at every caller and see whether it copes with null.

In the block that builds the upload map, dictService.fetchCourse now appears to return a nullable String. The map is a HashMap<String, String>, so the value must be non-null. I will use !!, which fails loudly when the lookup returns nothing. The other choice is to leave "grade" out of the map, but that would silently send an incomplete map. A test should cover a null data part from getUserInfo and a grade that does not resolve.